When the Batmobi interstitial adapter is asked to load for a context that has no slot yet, the slot is loaded twice. It runs once during setup and then again right after. A new slot should load once. A slot that already exists should still reload on a later request.

Today the adapter picks a key from the activity or from `AppContext.context`'s hashCode. If `adSlots` has no entry for that key, it creates an `InterstitialSlot`, calls `prepare(adData)`, stores the slot and fires `onAdInit`. Then a separate `containsKey` check follows. It is always true at that point, even for a slot just added, so `load()` runs a second time for the new slot. The comment there admits this. The cause is two independent `if` statements where the second one is really the "existing slot" case. Turning it into an `else` branch fixes this. That beats dropping the explicit `load()` call, because existing slots still need it to reload.

Edge cases: the `Exception` catch stays as it is, and `onAdInit` still fires only for a new slot. I'd update the comment to match the new behaviour. A test should pin down two things: a first request for a key triggers exactly one load (the one from `prepare`), and a second request for the same key triggers exactly one `load()` with no fresh `prepare`.